ActionConsumer still dispatches two kinds that nothing uses any more: kind 0, which moves a mounted entry in DistributedFileServiceImpl, and kind 1, which copies a path from a Bundle into a BatchAttachVolumeInfo. These leftovers pull in dependencies on mount and batch-attach code. Trim the consumer to the listener, result and progress kinds it still serves.

Today ActionConsumer.accept switches on kind. Case 0 calls DistributedFileServiceImpl.moveMountedEntry with a Map, a HashMap and a Map.Entry, and case 1 calls BatchAttachVolumeInfo.putPathFromBundle with the info, a Bundle and a String key. Cases 2 and 3 open or pause a listener, 4 delivers a result and 5 reports progress. The mount bookkeeping these two cases served is going away, and TaskConsumer drops its matching kind 0 in the same sweep. So I am deleting both cases instead of keeping them as no-ops, and keeping them would also hold on to imports that are otherwise unused.

With those cases gone, the Bundle, BatchAttachVolumeInfo and Map imports have no users and should go. HashMap stays imported, and I should check whether anything still needs it. The header comment has to shrink so it only describes kinds 2 to 5. I still need to check that no factory method builds an ActionConsumer with kind 0 or 1, because that would now fall through silently. A test should confirm that kinds 2 to 5 behave as before.